The sync-sample index class in app.sync still depends on the opaque helpers a_2 and q0_2 from package c6, and on a local TrackInfo type. What those helpers do is unclear from their names. The rest of the player code is moving onto the ExoPlayer library's own track, assertion and search utilities, and this class should do the same. Its behaviour has to stay exactly as it is: argument-length checks, and floor/ceil searches over timestamps followed by a walk to the nearest sync-flagged sample.

Today SyncSampleIndex holds a TrackInfo and four parallel arrays: offsets, sizes, timestamps and flags. The constructor calls a_2.a three times to require that sizes, offsets and flags all match timestamps in length. findSyncSampleAtOrBefore gets a starting index from q0_2.g, and findSyncSampleAtOrAfter gets one from q0_2.e. Each then walks until it finds an entry with bit 0 of flags set, or returns -1 if it runs off the array. The doc comment even names q0_2.g, so a reader has to know what that obscure helper does to follow the algorithm.

I'm replacing these with the library equivalents the sibling chunk classes are adopting. a_2.a is used as a boolean precondition, so Assertions.checkArgument is the match. q0_2.g and q0_2.e take (array, value, inclusive, stayInBounds), and the walks go backward and forward, so they correspond to Util.binarySearchFloor and Util.binarySearchCeil. I keep the flags true and false exactly as they are. With stayInBounds false, floor can return -1 and ceil can return timestamps.length, and the existing loop bounds already cover both cases. The field and constructor parameter switch from TrackInfo to the library's Track class. I'm not keeping a local wrapper, because that would just preserve the indirection I'm removing. I also update the doc comment to name binarySearchFloor.

Callers that build SyncSampleIndex must now pass a Track, so every construction site and any use of `track` fields still needs a look. A test should cover several cases. Mismatched array lengths must be rejected. A time exactly equal to a sync sample's timestamp must return that index, since the search is inclusive. A time before the first sync sample must give -1 from the backward search, and a time after the last sync sample must give -1 from the forward search. Non-sync samples between sync samples must be skipped in both directions.